Screens that ask the dependency container for the trusted Wi-Fi view model get nothing back: the view-model module registers that definition under the settings-account view model type instead. The trusted Wi-Fi view model should resolve by its own class, with its usual dependencies, whenever a screen requests it.

In the view-model module, the settingsAccount definition sets up a factory bean with the root scope qualifier, `Kind.Factory` and an empty list of secondary types. Its primary type is `SettingsAccountViewModel`, and `indexPrimaryType` keys the factory on that class. Lookups go by `KClass`, so the key has to match what callers ask for and what `SettingsAccountFactory` returns. The factory is being switched to build a `TrustedWifiViewModel` from `ThemeViewModel`, `SetPrivacyParametersUseCase` and `EventTracker`. So the bean's primary type has to become `TrustedWifiViewModel`. Otherwise the type is indexed under one class while the factory produces another.

I would rather swap the primary type than keep `SettingsAccountViewModel` as a secondary type. An alias would advertise a type the factory no longer returns. The settingsAccount local names can stay, since they are only labels. I still need to check that no other module already registers `TrustedWifiViewModel`, because a second definition would clash. Any caller that still injects `SettingsAccountViewModel` also needs a look. A test should load the module, resolve `TrustedWifiViewModel` and assert the type of the instance. Because the bean is a factory, two resolutions should give two different instances.